On the photo screens, scrolling the photo list never brings up the date scroll bar; it appears only when the user touches the bar itself. The bar should appear whenever the list is moving, then hide on its own, without interfering with the user's drag.

Today `TimeScrollBarManager` exposes `setScrollBarVisible(boolean)`. Passing true shows the bar and queues a handler message for 3000 ms later to hide it; passing false hides `R.id.scroll_bar` at once. A `scrolling` flag records whether the user is dragging the bar. Nothing reacts to the list's own scroll state, so a fling or swipe of the list leaves the bar hidden. The photo screens also refer to the listener under a different name than `ScrollListener`. I will give them that name as an empty sub-interface rather than renaming `ScrollListener`, so existing implementers keep compiling.

I plan a method that takes an `AbsListView` scroll state. Any non-idle state calls `setScrollBarVisible(true)`, unless `scrolling` is true, in which case I leave the bar alone. On `SCROLL_STATE_IDLE` I do nothing, because the delayed hide already takes the bar away. Forcing a hide at idle would cut the bar off the moment a fling ends. The photo screens still need to forward `onScrollStateChanged` to this method. I still need to check whether repeated show calls stack several hide messages. A test should check three things: a non-idle state shows the bar; idle changes nothing; and nothing happens while `scrolling` is set.